The laughing canvas only offers Exit, so once the animation is running there is no way to see the About/splash screen again. The user should be able to open it, and a key press there should bring back a freshly running laugh animation. Separately, the error alert that reports a failed resource load stays up forever but does nothing when dismissed, which leaves the app stuck. Dismissing it should end the application. Both behaviours need tests so they don't regress.

Right now LaughCanvas registers only exitCommand. Its commandAction stops the sound player, clears running and calls midlet.showMainForm. showAlert builds an "Error" alert with a FOREVER timeout, prints the message and sets it current. It never attaches a command listener, so dismissing the alert does not end the app. I'll add an aboutCommand, a SCREEN command at priority 2, alongside Exit. Its branch mirrors Exit: stop the sound, set running to false so the animation thread winds down, then call midlet.showAboutScreen. I'd rather not keep the old canvas and resume it, because its thread has already exited. Letting showCanvas build a new LaughCanvas after the splash is simpler and means the old loop can't leak. For the alert, setting the MIDlet as its command listener lets the existing commandAction handle DISMISS_COMMAND. I still need to check that commandAction really ends the app for that command.

The tests in this file pin the behaviour. The first presses KEY_NUM5 and waits for the canvas to leave full-screen mode so the commands are reachable. It then presses "About" and waits for a SplashCanvas. It checks that pixel 0 is black and that some pixel is 0xFFFF, the cyan text. It sends the FIRE key code and waits for a LaughCanvas that is not the same object as the old canvas and that draws a frame. assertNotSame guards the decision to build a new canvas. The second test calls showAlert directly. It checks the title, the string, the FOREVER timeout and the console echo, then dispatches Alert.DISMISS_COMMAND and asserts that the app ended. I need imports for assertNotSame and IntStream for the pixel scan.